For the T1 CAS gateway edit path, the key handed on should be unambiguous. When the request names the endpoint's slot, subunit, port, endpoint and MGCP id, only that key should be set. The product-and-protocol key should apply only otherwise.

Today, in the DEVICE_PROTOCOL_DIGITAL_ACCESS_T1 branch, the code first calls setKey with product and protocol whenever both are non-null. It then calls setKey again with the full endpoint key when product, slot, port, subunit, endpoint and mgcpid are all present. When both conditions hold, the outcome depends on setKey. If it replaces the key, the endpoint key wins only because it happens to come second. If it appends, the two keys are mixed. I still need to check setKey to know which. Either way, the intended precedence is hidden in statement order.

I'll test the endpoint condition first and make the product/protocol case an else-if. That states the priority directly and sets the key once. Case analysis shows the endpoint key wins over product/protocol. With only product and protocol, their key is kept. With neither, no key is set, as before. The target "t1casgateway" is unchanged. A test should pin the key for each of these three request shapes.